Tapping an activity in the app's activity list does nothing useful today. The code tries to register the item click handler through an unclear internal field instead of the RecyclerView's public API. Taps should reliably open the shortcut-creation screen for the chosen activity.

In AppActivititesListActivity the RecyclerView gets a LinearLayoutManager and a LabelListAdapter built from activityNames and the decoded icon. Then a RecyclerItemClickListener is registered by calling add on recyclerView.p. That field name is unclear and is not part of RecyclerView's documented surface, so the registration depends on internals. It probably fails to compile or breaks with any library change. The fix is to register the same listener through addOnItemTouchListener, which is the supported way to attach an OnItemTouchListener. The onItemClick body that builds the Intent for CreateShortcutActivity stays as it is.

The same p.add pattern appears in QuickSettingActivity, AllContactActivity and ApplicationListActivity, so all of them need the same fix. ApplicationListActivity also calls adapter2.a_3.b() where notifyDataSetChanged() is meant, and that should change too. A test should tap a row and check that CreateShortcutActivity starts with the tapped position's activity.